The dialog fragments import androidx.viewbinding.ViewBinding under the alias DialogBinding. This hides what the binding type really is, and a reader may think a separate dialog-specific type exists. I want every dialog to use the real ViewBinding name directly, with the same behaviour as today.

Right now HintSwitchLanguageDialogFragment, like many sibling dialogs, extends BaseBindingDialogFragment<DialogBinding> and returns DialogBinding from createBinding(). DialogBinding is only an import alias for androidx.viewbinding.ViewBinding, so no distinct type stands behind it. The alias confuses readers and makes it harder to search for ViewBinding usages. The fix is to import ViewBinding under its own name and use it in the generic argument and in the return type of createBinding(). I could keep the alias and just document it, but that keeps the indirection for no gain.

This is purely a source rename, so the compiled types are identical and behaviour cannot change. The inflate and id-lookup logic stays as it is. The same edit has to be made in every file that uses the alias, including ReadingActivityRuleDialog, NoticeListMoreDialog, UpdateDialogFragment and others, so it is worth grepping for "as DialogBinding" to be sure none remain. A successful compile is the only real test needed.